The viewer annotation test has an awkward helper for firing toolbar actions. It accepts a bare Enum<?> and uses an instanceof check plus a cast to decide whether to look the action up by ResourceKey or by a fully qualified ResourcePath. Any other enum passed in would hit a ClassCastException at runtime. The test body also spells out several fully qualified type names inline. I want the helper to take the action source in a type-checked way, and the test to read cleanly with proper imports. The test's behaviour and assertions must stay exactly as they are.

Today the test's action helper takes an Enum<?> group and a command string. Inside the Swing thread it checks whether the group is a ResourceKey and, if so, calls ResourceManager.getRegistry with that key. Otherwise it casts the group to com.fenvonor.tools.util.resource.ResourcePath and calls the other getRegistry overload. It then fetches the BaseAction for the command, selects it and calls actionPerformed with an ACTION_PERFORMED event. That mirrors what the tool button does.

The trouble is the parameter type. Enum<?> says nothing about what is accepted, and the else-branch cast means any other enum compiles fine but fails when the test runs. The dispatch exists only because getRegistry is overloaded for two unrelated enum types. The helper tries to hide that with a runtime branch instead of letting the compiler resolve the overload at the call site.

The code suggests two alternatives. One is overloading the helper itself, with one version for ResourceKey and one for ResourcePath. That doubles the helper for no real benefit. The cleaner option is to make the helper take the ResourceActionRegistry directly. Callers then write ResourceManager.getRegistry(ResourceKey.VB_MEASUREMENT) or ResourceManager.getRegistry(ResourcePath.VB_VIEWING_SECTION_ACTIONS). The compiler picks the overload, and the helper shrinks to registry.getAction(command). I need to import ResourceActionRegistry. I'm assuming both getRegistry overloads return that type, and I still need to confirm that before relying on it. A short doc comment should say the helper selects and performs the action the way its tool button does.

While I'm in the file, I'll tidy the other inline fully qualified names. I'll import java.util.Locale and use it in the three String.format calls in assertMeasured. I'll import ResourcePath for the capture action call. I'll also import com.fenvonor.jiveX.viewer.model.capture.ImageViewState so the capture's frame view is declared with the short name. None of these names appear to clash with existing imports, but I'll check for collisions when compiling.

The registry lookup now happens on the calling thread, outside the on(...) block. Only getAction, setSelected and actionPerformed run on the event thread. ResourceManager.getRegistry probably just reads a static map, so calling it off the EDT is probably fine, but it is worth a glance. The getAction lookups stay inside on(...), so their thread is unchanged. Otherwise the calls are the same as before: the same three measurement commands (CMD_CREATEDISTANCE, CMD_CREATEANGLE, CMD_CREATECIRCLESTATISTICS) and the same CMD_SENDCAPTURE.

No assertions change. The test should still pin down three things. First, the line, angle and circle-statistics annotations are formatted with Locale.US as "%.1f mm", "%.1f deg" and "%.2f mm²". Second, the ROI text matches the Avg/Min/Max HU pattern with a mean between 200 and 1200. Third, the volatile capture for study 1.2.826.0.1.77 references SOP instance 1.2.826.0.1.77.9.1 and carries the same measured graphics. If the test passes unchanged after the refactor, the helper's behaviour was preserved.